In the blacklist screen, when a topic reload returns no topics (null) or fails outright, the list keeps showing the previously loaded topics and users, and new users stack on top of them. Stale entries should be cleared so the screen reflects only the fresh load.

Right now onTopicsLoaded only calls adapter.setNewData when topics is non-null. A null result leaves the old adapter contents in place, and loadBlacklistUsers then runs. Since users are requested after topics and land after them, they probably get appended behind the old rows, so stale topics and users pile up. onLoadFailed does the same: it skips touching the adapter and goes straight to loadBlacklistUsers. Both paths need the adapter reset before users are requested.

I'll build the ArrayList outside the null check and always pass it to setNewData. It will be empty when topics is null. In onLoadFailed I'll set an empty list before requesting users. I could have the presenter forward null on failure, but resetting here keeps the view's contract explicit. A test should check that null topics and a load error both empty the adapter, and that loadBlacklistUsers is still called in both cases. It should also check that non-null topics still replace the data.